The quiz page fragment gets its dependencies through several different routes. It casts the parent fragment to provider interfaces, asks the parent for a scoped service, builds its view model with a two-argument factory and reads the story id under an intent-extra key. The factory creator it is meant to share with the rest of the quiz code expects a page id, playback mode, scope and data source that the fragment does not expose, so the pieces do not fit together. The quiz page should get everything from its parent story page and that page's ads scope, and it should still block navigation and re-bind its UI as it does now.

Right now `QuizFragment` reads the story id with `requireString(Constants.INTENT_EXTRA_STORY_ID)`. It reaches a storyteller through a `ViewModelStoreOwnerProvider` cast and reaches a session through a `PagerSessionProvider` cast. It takes its quiz state from a `QuizStateProvider` cast and gets the navigator from `requireParentFragment().scopedService()`. It builds `QuizViewModel` through `QuizViewModel.Factory(storyId, sessionViewModel)`. `PlaybackModelCreator`, however, asks its holder for a model factory, story id, page id, playback mode, page view model, data source and scope. It then builds a `QuizViewModelFactory` with seven arguments. The fragment keeps most of its lazies private and has no page id at all, so the creator cannot be fed from this fragment.

I'll make the fragment the creator's real holder. The story id and a new page id come from `ARG_STORY_ID` and `ARG_PAGE_ID` through `requireNotNull`. Each message names the missing key, so a bad bundle fails loudly on first access. The `StoryPageViewModel` gets the parent fragment itself as its store owner, which keeps it shared with anything else that asks the parent. The playback mode and the ads scope both come from its `storyPagerViewModel`. The lazies become internal so `PlaybackModelCreator` can read them, and `viewModels` takes `PlaybackModelCreator(this)` as its factory producer. The creator also reads `holder.eventSource`, and I still need to confirm that the fragment provides it.

The provider interfaces on the parent look like the obvious thing to keep, but they pull in three separate parent contracts for data that already lives on the story pager view model and in the scope. So the quiz state now comes from the scope container as a `StorytellerComponent` via `stateCache`. The navigator comes from `quizViewModel.storyNavigator`, so the fragment no longer depends on what the parent implements. The cast to `StorytellerComponent` will throw if the container is some other type, and `existingContainerOf` must find a container for that scope. Both are probably true in the pager, but they still need a look.

The navigator is now resolved through the view model. Its first use in `onResume` reads `quizViewModel`, which `onViewCreated` has already built, reading the arguments, the parent and the scope. That is fine once the fragment is attached, and it leaves the failure point for a missing argument at view creation. The navigation hook stops overriding `interceptNavigation` and becomes `startIfIdle`. The registry field is `blockers` instead of `navigationInterceptors`, and the same add-on-resume and remove-on-pause pattern stays. I still need to check what type `blockers` holds and whether it calls the fragment by that name. The fragment's method shares a name with the view model's new `startIfIdle`, which is unclear to read but harmless.

The view model changes alongside this. `isCompleted` becomes public and the shared flow is renamed `answered`. It gains `imageLoaded`, `onBackgroundLoaded` and an `onNavigationIntercepted` that restarts an idle timer. So the fragment re-binds on `isCompleted` and on `resultsShown()` in place of `revealedAnswerId` and `timeoutEvents`. The background image now loads through `loadingManager.enqueueImage`, and both the success and failure callbacks mark it loaded.

A test should check several things. A bundle missing `ARG_PAGE_ID` should throw with the key in the message. The `StoryPageViewModel` should be the same instance the parent fragment gets. While the quiz is neither answered nor in summary, the navigation hook should return true and restart a stopped, unpaused timer. Once the quiz is answered, the hook should return false. The fragment should sit in `blockers` only between resume and pause. Emissions from `isCompleted` and `resultsShown()` should trigger a re-bind.